When scrolling the emoji list quickly, thumbnails and sponsor banners sometimes appear in the wrong cells. An image that finishes loading after its view has been recycled overwrites the new item's image. Each cell should only ever show the image for the item it currently holds.

In onBindViewHolder the adapter clears holder.emoji's drawable and stores the bound position in the view's tag, which onClick reads back. It then starts asynchronous loads: emojiDao.loadEmojiThumbnail for emojis and sponsorDao.loadBannerSponsor for sponsor banners. Their callbacks, onSuccessEmoji and onSuccessImage, write straight into holder.emoji. RecyclerView reuses holders, so when a load for an earlier position finishes late, its callback paints a stale image onto a view that has since been rebound to another item.

The tag already records the current binding, so I can use it as the check instead of adding extra state to the holder. I capture the position in a final Integer when binding. Each callback then returns early unless holder.emoji's tag still equals it, compared with equals and not ==, since both are boxed Integers. Cancelling in-flight loads would be cleaner, but the DAOs probably offer no cancel, so this needs a look. A holder rebound to the same position passes the check, which is harmless because it is the same item. A test should rebind a holder to a new position before a delayed callback fires and assert the view keeps the newer image.